When the WeChat login's follow-up user-info request fails, the user is told nothing. The error is only logged, and the login screen just sits there. The failure should reach the login screen so the user gets a "try again" message instead of a silent dead end.

Today apiGetUserInfo in ApiGetUserInfoActionCreator runs the user-info request after a token arrives. In the error callback it only calls Log.w, so nothing goes to the dispatcher. The login fragment listens only for the success action, so a failed request leaves the user with no feedback. The login creator is getting the same treatment for a missing token or a request error. It dispatches ApiNoWorkAction.OnApiNoWork(false), and the fragment subscribes to that event and shows a toast. The user-info failure should reuse that same event rather than define its own error action. Then one subscriber covers both steps of the login flow.

The change is one dispatch in the throwable handler, plus the import. The success path and the log line stay as they are. Other screens that already react to OnApiNoWork will probably see this event too, which is worth a look. A test should force the user-info call to fail and assert that OnApiNoWork arrives with false.